The test class that covers the settings page's payment-status row has nothing for the member-withdrawal flow. Today, nothing checks that tapping the "about premium withdrawal" link on the member-withdrawal page opens the premium cancellation explanation screen, or that this screen actually shows content. If that navigation breaks, users who want to know how to cancel premium before withdrawing would reach a dead end and nothing would catch it. Add a test for this path, starting as a logged-in member from the side menu's settings row, in the same style as the existing payment-status test.

The existing test logs in through the app component's auth facade, loads the user with UserHolder, marks the leaning method as already shown, and launches TopActivity. It then does a fair amount of inline work to reach settings. It taps the menu icon and finds the MenuDrawerFragment among the fragments. It forces its RecyclerView to measure and lay out at a fixed size so that rows exist, finds the row whose text matches the settings menu label, and clicks it. Finally it asserts that the content container now holds a SettingsFragment. After that it taps the payment-status row and checks the loaded URL.

The new scenario needs exactly the same route to the settings page. So I pull that navigation into a private static helper that takes the TopActivity and returns the settings Fragment. Duplicating a twenty-line block would make the two tests drift apart. Keeping the SettingsFragment assertion inside the helper means both tests still fail clearly if settings never opens. I drop the separate not-null checks on the menu and the row. A missing menu would throw on requireView, and a missing row would leave the page assertion to fail, so the failure still shows up, just a bit less directly.

For the withdrawal test I repeat the login and preference setup rather than move it into setup. The payment-status test does this inline, so this stays consistent and leaves that test untouched. From settings I find withdraw_member_container. I wait for it to be shown, because it may only appear once user state is bound, and then click it. The withdrawal screen is started as a new activity. I take the next started intent from TopActivity's shadow and launch it through the driver.

One edge case is a tap guard on the withdrawal page. It probably ignores clicks that arrive too soon after the page opens. So I idle the main looper for a second before clicking about_premium_withdrawal_text_view. Without that the click might be swallowed, and the test would fail for a reason unrelated to navigation. The next intent may be started via the application context rather than the withdrawal activity. So I read it from the application's shadow, which should catch either.

The test should pin down two things. The started activity must be WithdrawPremiumExplanationActivity. Its fragment manager must also hold at least one fragment, meaning the explanation content was actually attached rather than an empty shell. I cast to FragmentActivity for that check. That means importing assertFalse and the explanation activity class, and widening the class comment to cover both jobs.

No production code needs to change for this; it is test-only. I should still confirm that AppDriver's launch overload that takes an intent and a timeout, and its waitFor, behave the way the payment-status test already relies on.